The continuation class for LorranorFragment's setVolumeLeft annotates itself with hy.e_2 and extends hy.c_2. Neither name says what it is. The class should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class by their real names, so it reads and behaves like its siblings.

SetVolumeLeftContinuation carries a suspend-point record: class LorranorFragment, file LorranorFragment.kt, line 654, method setVolumeLeft. It holds label, result and this$0, and it passes its completion continuation to super. Everything references hy.e_2 and hy.c_2, whose meaning is unclear at a glance. Judging by the c/f/l/m fields and the super(continuation) call, they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I use the fully qualified names here because the class already references hy.e_2 and hy.c_2 inline without imports. That keeps the edit local. Some sibling files use imports instead, and either style works.

The annotation values, the fields and the constructor body stay as they are. Only the annotation type, the superclass and the constructor parameter type change. SetVolumeRightContinuation and the volume, notification and snap continuations get the same treatment. A quick compile check should confirm that nothing else still expects hy.c_2 as the constructor argument type.